The story-frame scene is hard to read and risky to edit because it is full of bare numbers. Scene close codes (9, 7, 6, 1), the "next" button id 3, the touch-released result 2, the settings state slots 0 and 2, the centred-text alignment 1 and the 640 screen height all appear as literals. Nobody can tell what they mean without looking elsewhere. I want every one of them to carry a readable name, the same way across the scenes that share them. The behaviour must stay exactly as it is: the same navigation, the same drawing and the same level progression.

Right now the story-frame scene speaks in raw integers. The constructor passes {-1, -1, 3} to MainControls and reads gameTime from settingsManager.getState(0, 2). onTouch compares the swipe result against 2. The frame-advance path calls close(9) when kind is 0 and the frames run out. nextLevel checks getState(level + 1, 0) != 1 and then calls close(7) or close(6). The back handler calls close(1). redraw fills the background to a height of 640 and passes 1 as the alignment to textOut and singleLineOut. Each number has one fixed meaning, but the reader has to know it from somewhere else. The local emergTime is also unclear, since it actually holds a count of minutes.

The need is readability and consistency, not a bug fix. The same literals recur in MenuChapters, IntroRate and IntroPart2: button 2 for back, close 6 for the chapter menu, touch result 2, alignment 1. So I'm naming them once in the classes that own each concept and referencing them everywhere. Button ids go to MainControls (BUTTON_NEXT, BUTTON_BACK), and the touch result goes to SwipeController (TOUCH_UP). State slots go to SettingsManager (STATE_LEVEL_STARTED, STATE_GAME_TIME), and the text alignment goes to DrawFont (ALIGN_CENTER). Scene close codes go to ScenesCodes: SCENE_GAME for 9, SCENE_INTRO_RATE for 7, SCENE_MENU_CHAPTERS for 6, SCENE_INTRO_MAIN for 1. The 640 becomes GameManager.GAME_HEIGHT, and emergTime becomes minutes.

I could keep file-local constants inside each scene, which is what the repeated literals tempt you toward. But that would duplicate the same meaning four times and let the copies drift apart. Putting each constant next to the code that interprets the value is better. The scenes manager decodes close codes, SettingsManager stores the slots, and DrawFont handles alignment. Each is then defined once and can be found easily. An enum for scene codes would be tidier, but close takes an int, and switching types would widen the change well beyond a rename.

The main risk is changing a value by accident. Every constant must equal the literal it replaces: SCENE_GAME must be 9, SCENE_INTRO_RATE 7, SCENE_MENU_CHAPTERS 6 and SCENE_INTRO_MAIN 1. Likewise BUTTON_NEXT must be 3, TOUCH_UP 2, ALIGN_CENTER 1, STATE_LEVEL_STARTED 0 and STATE_GAME_TIME 2. GAME_HEIGHT has to be 640, and I still need to check that before relying on it for the background rect. I'm leaving the logic itself alone. gameTime still reads level 0's slot, and the end-frame time line still reads the current level's slot. The advance condition stays level < 2 with the next level's started slot not equal to 1. The close choice is still keyed on prevLevel, 0 or 2 going to the rate scene and anything else to the chapter menu. The $time text still uses max(1, gameTime / 30 / 60).

Beyond this scene, the same substitutions go into MenuChapters, IntroRate and IntroPart2, with the imports each now needs. The new constants have to be declared in MainControls, SwipeController, SettingsManager, DrawFont, ScenesCodes and GameManager. Whatever dispatches close codes in the scenes manager should probably switch to the same ScenesCodes names so both ends match. I'll grep for other callers still passing raw 6, 7, 8 or 9 to close.

A test should pin the constants to their old numeric values, because that is the whole behavioural contract here. For this scene it should also cover navigation. Passing the last intro frame with kind 0 closes with the game code, and back with kind 0 closes with the intro-main code. Finishing end frames on level 0 or 2 closes with the rate code and on level 1 with the chapter code. The level increments only when it is below 2 and the next level's started flag is not 1. Checking that the rendered $time substitution still floors at 1 for small gameTime values would be a cheap extra guard.